The photo card scan screen calls its body and bottom-sheet composables directly inside the renderer. That ties the layout code to those specific functions. The screen content should instead come from self-contained content units built from state, camera and dispatch, in line with how other scan renderers are being reshaped. What appears on screen must not change.

Right now `PhotoCardScanViewRenderer` remembers an `ImageCaptureWrapper` as `camera`. Inside `BoxWithConstraints` it calls `PhotoCardScanViewBody(state, camera, dispatch)`. `BottomSheetContent` wraps `PhotoCardScanBottomSheetBody(state, dispatch)` in `SheetSurface`. I want each of these to become a small object that captures its inputs and is invoked in place. The box content probably needs the constraints scope as receiver, so I invoke it inside `with(...)`. The sheet content needs no receiver, so I call it directly. I keep `camera` remembered outside so the same capture instance is handed in on every recomposition.

The wrapper objects are rebuilt on each recomposition. They only hold the same references, so that should be harmless, though their stability deserves a look. `DropEffect.Launch(dispatch)` and `SheetSurface` stay where they are. The QR renderer is being moved to calling `AppBarSpacer(...)` directly at the same time. A test should confirm that the scan body and bottom sheet still render for a given state and that intents still reach `dispatch`.